The page-loading code calls the pull-to-refresh layout through opaque methods like `k(false)` and `a(true)`, and its comments repeat those names, so nobody can tell what a short batch or a finished load does. The calls should read as the library's real load-more API, with the same behavior.

In the split-to-PNG load task, each batch is posted back to the activity. If the batch has fewer than 21 pages it calls `refreshLayout.k(false)`, and it always ends with `refreshLayout.a(true)` after appending to `picListView.dataList` and notifying the adapter. The listeners implement `b_2.d(i_2)`. These call sites are the SmartRefreshLayout load-more API under unclear names. Given what is around them, `k(false)` is `setEnableLoadMore(false)`: a short batch means no more pages. `a(true)` is `finishLoadMore(true)`, which stops the spinner successfully. I am renaming the calls and keeping everything else, because the point is readability with the same behavior. The `< 21` threshold stays, as does calling `finishLoadMore(true)` on every batch, including an empty one.

The same pattern appears in the sibling loaders: SplitPdfPngPageLoader, SplitPdfPageLoader, PdfPageLoadTask and ThumbnailPDFLoadTask. The listeners move to `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Comments that mention `k(false)` need rewording too. `refreshLayout` has to be typed so that these methods resolve; that still needs a check per activity. A test should confirm that a 20-page batch disables load-more, a 21-page batch leaves it enabled, and both finish loading.